The tracking status handling and the other UI observers update the shared UI state through one-letter methods such as `h(...)` and `g()`. Some fields in the same blocks already use `set(...)`, so the code mixes two styles. It is hard to tell what each call does or whether it behaves like its neighbours. I want every read and write of these UI state fields to go through clearly named getters and setters. Behaviour should stay exactly the same: the same fields, values, order and countdown calls.

The tracking status observer sets UI state in each branch. When `retryCount` is 1, it turns on `followEnabled` and starts the countdown. When it is 2, it clears `bodySelected`, sets `following` and shows the select-object text. Any other retry count just breaks. Case 7 restores the preview, sets `following`, clears `tracking` and shows the select-object text. Case 8 sets `followEnabled`, clears `tracking` and restarts the countdown. Case 9 clears `following` and `followEnabled`, sets `tracking`, shows the tracking text and cancels the countdown. `tracking` is already written with `set`, but `followEnabled`, `bodySelected`, `following` and `statusText` use `h`. The name `h` says nothing, so a reader has to look it up to learn that it is a plain write.

I won't add aliases and keep the short names alongside them. That would leave both spellings in use. Instead, every caller moves to `set`/`get`, and the event field moves to `setValue`. Before swapping, I need to confirm that `h` and `set` on these field types do the same thing, including any change notification. Otherwise observers bound to these fields could quietly stop updating.

The rename has to cover every caller, not just this observer. That means the body observers, the battery, range and odometry observers, the reset observer with its `rtmpUrlEvent`, the `MainFragment` callbacks, and the counter and recognition timer tasks. The timer tasks run on a `Timer` thread, and nothing about their threading changes; only the method names do. Any caller I miss would fail to compile, so a clean build is the first check. Beyond that, a test should pin down the per-status outcomes: retry count 1 versus 2 versus anything else, and the exact field values and countdown start or cancel for cases 7, 8 and 9.